The change-review harness can submit a query to a Conversation and record usage stats, but nothing gives back what the model actually answered during that turn. Review generation needs to run a single turn with text and optional attachments, collect the model's response steps from that turn, and get the final answer text. Without that, callers cannot read the model's reply to act on it.

Today the harness has submitAndRecordStats, which attaches a ConversationListener around a submission to gather stats. Nothing exposes the model's response steps for a turn. I want a Conversation extension that takes the query text and a nullable list of Blob attachments and submits it. A listener catches every onModelInteractionFinished event for that turn, so I end up with one modelResponseStep per model interaction. I collect these in a CopyOnWriteArrayList because the events may come from another thread. I remove the listener in a finally block, so a failed or cancelled submit does not leave it attached. Null blobs become an empty list. I pass an empty list as the third argument to submitUserQuery.

For the answer text, I keep only ModelResponseStep entries, drop steps with no text, and take the last non-blank text. If there is none, I return an empty string. Tool-calling turns often end with an empty or blank model step, so taking the last step's text as-is would give a blank answer. Tests should check three things: the listener is removed after an exception, blobs=null works, and the text helper skips trailing blank responses and returns "" when there is no text at all.